The abstract `isFinished()` method on `Level` is misnamed. Every level uses it to prepare and start its scene: it sets tutorial or hint flags, spawns objects and resets bonuses. It never checks for completion. The name misleads anyone reading or writing a level and should describe what the method actually does.

In Level22, `isFinished()` sets `GameEngine.tutorialEnabled` from `isEnabled` and adds hidden ids such as `R.string.up`. Comments elsewhere in this class say it also spawns the six zombies that `isFailed` counts. That is setup work, not a completion test. The same holds in every other subclass. Some set `tutorialMode`, `tutorialActive`, `showHints` or `taskLevel`, some call `onStart`, and some clear `hasBonus`. Level12Task's comment says it always reports true. The name invites callers to treat the return value as "level done", which is probably wrong.

I'll rename the abstract method on `Level` to `setUp()`. I'll also rename each override: MenuLevel, SandboxLevel, the numbered levels and the task classes. I'm keeping the boolean return type so the callers' logic doesn't change. Comments that mention `isFinished` have to follow: here the `isEnabled` note and the zombie-count note in `isFailed`, plus notes in Level12Task, Level16 and the CreatureProgramTest javadoc. The code that invokes this method on level start still needs a look so it calls the new name. Since nothing changes except the name, the tests should pin down that starting a level, such as the CowAttackTask path, still sets the flags and spawns as before.